Two problems show up around 3D clips. First, when a note detail page is opened by note id and the note loads but its clip cannot be fetched, the loading spinner stays on screen. Also, pressing back on a detail page whose note has not arrived yet should still close it. Second, in the feed, after one card has been tilted all the way to its last frame and the user scrolls on, tilting the phone should turn the next card's clip. Today it seems not to. Both leave the user stuck, so both should work.

Two behaviours need fixing, and each needs a test in the clip tests. The first concerns NoteDetailActivity started with a "note_id" extra. When the note's clip cannot be fetched, the progress dialog probably only closes on a successful clip load, so it stays up. Back also has to close a page whose note never arrives. The second is about tilt in the feed. Once the first card is tilted to its end frame, which is 29 in the existing tilt scenario, the next card does not react to tilt after it scrolls in. Probably the tilt target stays on the first card, or the held end state keeps the handler from moving on. I still need to look at the detail activity's load path and at how the feed picks which card reacts to tilt.

For the detail case I will not add a special "clip missing" branch. I want the spinner to close on every path where the load finishes, failures included. For the feed I want the active card chosen by what is on screen, not by which card last moved. A card parked at its last frame should not block the next one.

To test the detail page, I copy note 2 in the store into a new note with id 99 and path "notes/99/". The note data comes back, but the clip fetch probably fails. The test waits until the username reads "三维小明", then waits for ShadowDialog's latest dialog to stop showing. Next it opens id 999, which the store does not know, taps btn_back right away, and checks that the activity is finishing. Both launches pass orientation 1.

To test the feed, I log in, open the feed, and tilt by -20 until the first card's frame is 29. Then I smooth-scroll the RecyclerView by the first child's height minus 50, wait until the second note's isH264Download is true, scroll again, and idle for 1000. I record the second card's current frame, tilt by -3.5, and expect the frame to go up. Comparing against the recorded frame, not a fixed number, keeps the test independent of where the clip happened to start. This needs the RecyclerView, Intent and ShadowDialog imports in the test file.